When a user attaches a photo of a store card in the add-card-details dialog, the image is read from its content URI twice, and neither read ever closes the input stream it opens. Repeatedly picking photos leaks file handles and provider connections, which can trigger StrictMode warnings or exhaust resources. Each stream should be closed once decoding finishes, with the image loading exactly as it does now.

Right now the photo-loading code in AddCardDetailsMaterialDialog calls getContentResolver().openInputStream(uri) inline, inside the BitmapFactory.decodeStream calls. It does this once with inJustDecodeBounds set to read the dimensions, and again with inSampleSize and RGB_565 to decode the scaled bitmap. The returned InputStream is never held in a variable, so nothing can close it, and both streams leak. The comment already explains why the stream is opened twice, since the bounds pass consumes it, so I'll keep the two opens and close each one after use.

Try-with-resources is the simplest fit. It closes each stream even when decodeStream throws, which a manual close after the call would miss. It needs an import of java.io.InputStream. openInputStream can return null, and I'll probably have to confirm that decodeStream copes with null. Try-with-resources itself skips close on a null resource, so that case adds no new failure. close() can throw IOException. The surrounding method probably already catches the FileNotFoundException from openInputStream, so I still need to check that its handler also covers IOException, or the code won't compile. A test should check that both streams get closed and that the decoded bitmap's sampling and config are unchanged.